When a GDT native express ad loses a bidding round, the loss notification we send carries its reason under a literal text key instead of the key the GDT SDK expects. The SDK probably ignores the reason. The loss reason should be reported so the SDK recognizes it.

In GDTNativeADStoreDataLoader, when the stored ad is a NativeExpressADView, the loss path builds a HashMap and puts the value 2 under the string "IBidding.LOSS_REASON", then calls sendLossNotification. That key is the constant's name written out as text, class name included. It is not the constant's value, so the map the SDK receives probably lacks the key it reads for the loss reason. The reason code is then effectively dropped.

The fix is to import com.qq.e.comm.pi.IBidding and use IBidding.LOSS_REASON as the key. I'm not hard-coding whatever string I guess the constant holds, because referencing the SDK constant keeps us correct if the SDK changes it. The value 2 and the instanceof guard stay as they are. Other loaders that send win or loss notifications may have the same quoted-constant mistake and still need a look. A test should check that the map passed to sendLossNotification contains IBidding.LOSS_REASON mapped to 2.